In several list screens, the item-click handlers name the clicked row index `i`. That makes the handlers harder to read next to inner loop counters like `j`. The parameter should get a descriptive name everywhere, with no change in which row opens or what data is passed.

The `onItemClick` listener in the circulars screen takes the clicked index as `i`. It passes that index to `lstv_circulr.getAdapter().getItem(...)`, casts the result to `CricularData`, and sends it to `CircularDetailActivity`. The same single-letter name appears in the note list, class list, previous homework and student list listeners. In the student list popup it sits beside a `j` loop that clears the selection flags, so a reader can easily mix up which letter is the clicked row. I'm renaming the parameter to `position` in each of these listeners. That matches what the index means and is the name the framework interface commonly uses.

This is purely a rename. Every use of the index inside each handler has to change with it, or the code won't compile. The leftover `long l` parameter stays as it is. I'm keeping the adapter lookup in the circulars screen rather than switching to indexing `cricularData` directly, because the existing comment explains why it resolves the row through the adapter. No behaviour changes. The build succeeding and a click on each list still opening the matching row is enough to confirm it.